Within a peer, a second category from the same sender overwrites the first, so only one category per sender survives. The category storage also disagrees with the queries that read it by table and column names. Every category in a peer needs its own row, addressable by its rid, so the category lists and lookups work.

Right now CategoryModel is stored in table "category" with a primary key of peer_id and sender_id. Each insert from the same sender into a peer therefore replaces that sender's earlier category. The rid is stored but is not part of the key. CategoryDao, meanwhile, queries category_table by peerId, randomId and categoryId, none of which match the entity's table name or its snake_case column names. I'll rename the table to category_table and key it on peerId plus randomId, letting those columns keep their field names. I'll also drop the is_pending renaming, since updatePending works on isPending. Finally I'll add a categoryId column that defaults to randomId, because getCategory filters on it. sender_id and sort_key keep their column names, so any query on those still needs a check.

create() passes no categoryId, so the rid becomes both key and categoryId. getCategory only filters on categoryId, so its unused peerId parameter should go, and I'll update its callers. The schema changes, so the database version and migration need a look. A test should store two categories from one sender in one peer and expect both rows to be kept. It should also check that getCategory(rid) and updatePending reach the right row.